The client-side load test for the netherclone mod checks item model registration but does not check that the mod's domain is registered with Forge's OBJ model loader. If that registration is missing, OBJ models under the mod's resources silently fail to load. The test should catch that.

Right now theClientRegistersItemModelsThatTheResourcesHold asserts that no Minecraft instance exists yet and calls Loader.load with netherclone.class and Side.CLIENT. It then checks that PACKED, FRAME and COPY_ME each map to a "#inventory" model location. Nothing covers OBJ models. If the client proxy stopped adding the "netherclone" domain to OBJLoader, every other assertion would still pass, and the breakage would only show up in game as missing or broken models.

I plan to assert, right after loading, that OBJLoader.INSTANCE.domains contains "netherclone". This relies on the test's OBJLoader exposing a readable domains collection, which I still need to confirm in the test scaffolding. The assertion goes before the item-model loop so a failure points clearly at the OBJ domain. I also need to add the OBJLoader import. This only pins down the domain registration itself, not whether any particular OBJ file parses.